The catalog of garment product lines builds its master list and name set, and returns its "maybe" results, through helper types with opaque, unclear names. The list setup even reaches into a builder's internal fields and flips a flag by hand. Callers of `getNames` and `getProductLineName` receive optional values whose methods are meaningless single letters, and "absent" is made by casting a shared static. The catalog should use well-known optional and immutable collection types instead, so the code reads clearly and callers elsewhere in the app can work with familiar APIs. Behaviour must stay the same.

Right now the static block fills a list builder of an unclear type, `d_2.a_2`, entry by entry. It then sets the builder's `c` field to true, with a comment saying the list takes over the builder's array. Finally it calls `d_2.l(listBuilder.b, listBuilder.a)` to produce `ALL_LIST`. That is code poking at another class's internals just to avoid a copy, and it breaks if that class ever changes. `ALL_NAMES` is built the same way through `f_2.a_2` with methods `c` and `d`. `getNames` wraps a nullable store read with `e_2.a`. `getProductLineName` returns `new h_2<>(name)` on a match, and on a miss it returns a double cast of `v9.a_2.k`. None of these names tell a reader what they do.

The fix I want is Guava's `Optional`, `ImmutableList` and `ImmutableSet`. The existing shapes already match them. The list builder becomes `ImmutableList.builder()` with `add` and `build`, and that replaces the field poking entirely. The set becomes `ImmutableSet.builder()`. The nullable wrap becomes `Optional.fromNullable`, a match becomes `Optional.of`, and a miss becomes `Optional.absent()`, with no unchecked cast. I considered switching to `java.util.Optional` or plain unmodifiable JDK collections instead. But the neighbouring code I'm converting at the same time, `ConfigOption`, `CheckoutFragment` and `TelnoVanAPI`, moves to Guava's `Optional` too, and mixing two optional types across call sites would be worse. Guava's builders also keep insertion order, which `ALL_LIST` depends on.

Edge cases need care. `getNames` still throws `IllegalStateException` for any gender other than Man or Woman, null included. When the store has nothing under the key, the result has to come back absent rather than throwing, which is why it must be `fromNullable` and not `of`. In `getProductLineName`, `Optional.of(name)` would throw on null. The names come from `getTypeName()` on the catalog entries and were already put into an immutable set, so they are probably never null. The lookup logic itself stays as it is: hyphens are stripped, the input is lowercased, and each name is compared with `equalsIgnoreCase`. I'm keeping the list contents and order exactly as they are, and that includes `LongSleevePoloOptions` appearing twice. `ImmutableList` keeps that repetition, while `ImmutableSet` collapses the duplicate name just as the current set probably does. Whether that duplicate belongs in the list is a separate question, and I'm not changing the catalog's contents here.

Beyond this file, every caller of `getNames` and `getProductLineName` still needs a look. Anything calling the old single-letter accessors, such as `c()` for "is present" or `b()` for "get", has to become `isPresent()` and `get()`. The interfaces that `ConfigOption` implements, like `IConfigOption`, need their optional-typed members switched as well. So does `viewModel.getAddress()`, since `CheckoutFragment` now expects `Optional<MyAddress>` from it. In `CheckoutFragment`, the check on `selectedAddress` still calls `c()` and needs converting to `isPresent` too. The build also needs the Guava dependency available to the app module, which I should confirm.

Tests should pin down several things. `ALL_LIST` must have the same size and order as today, duplicate included. `ALL_NAMES` must equal the set of type names. `getProductLineName` must return the stored canonical spelling for hyphenated, mixed-case input, and return absent for an unknown name. `getNames` must return absent when the store holds nothing for Man or Woman, return the stored list when one exists, and throw for other genders and for null. I'd also assert that both static collections reject modification.

That keeps behaviour fixed while making the types readable and removing the reliance on another class's private state.